WalletActivity no longer builds against the updated `setEdgeToEdgeContent` API. The call still passes a motivation type and a padding-values provider, which the helper no longer accepts. The wallet screen should compile again and keep drawing edge to edge with the secondary status bar and zero insets.

WalletActivity calls `setEdgeToEdgeContent` with `motivationType = MotivationType.SUCCESS_SECONDARY`, `statusBarColor = SecondaryRole`, and `paddingValuesProvider` returning an all-zero `PaddingValues`. Other callers such as EmailChangeActivity now pass `windowInsets = { ... }` and `navBarColor`. So the helper probably takes a `WindowInsets` lambda in place of padding values, and no longer has a motivation-type parameter. I need to check its current signature to be sure.

The closest match is to pass `windowInsets = { WindowInsets(0.dp, 0.dp, 0.dp, 0.dp) }`. That keeps the screen's existing behaviour of applying no inset. Using `WindowInsets.systemBars` would change the layout, so I'm not doing that. I'll keep `statusBarColor = SecondaryRole` and drop the motivation argument. Then I'll remove the unused `MotivationType` and `PaddingValues` imports and import `WindowInsets`. A quick manual check should confirm that the wallet content still reaches under the system bars and the status bar stays secondary.